LazyAnalysis is out of step with the rest of the planner. It still builds its index-range constraint and its index/target substitution through the older node-DSL, relation and substitution-factory entry points. The surrounding code no longer works in those terms, so the resolver does not fit with its collaborators.

The new goal-expansion step, which mirrors PlanBuilderRule, also needs LazyAnalysis's lazily built hash collector. It holds the collector in its own holder and flag cells and currently has no way to reach it.

The index constraint, the substitution and the hash collector should behave exactly as they do today.

Today, when a bound is found and the index variable `interVar1` is not ground, LazyAnalysis adds two constraints: the index is at least the int literal 0, and strictly less than the numeral literal taken from `found.value()`. It builds them with `nodes.NodeDsl`'s `ref`, `atLeast`, `lessThan`, `intLiteral` and `numeralLiteral`, typed as `relations.Relation`. Otherwise `idxConstraint` is `lists.Projection.MODULE$`. The substitution `U` comes from `unify.subst.Substitutions.MODULE$.create(0, [interVar1, targetVar1], ownTask)`. The hash collector is built behind `_cache_fl.value` bit 0, through `computeSynchronized`.

These calls no longer line up with the types the planner now uses. The node DSL the rest of the code uses is `n.y_2`: `b(key, order)` is ref, `b(...)` on the result is at-least, `e` is less-than, and `a` builds both the int literal and the numeral literal. The relation values are `rewrite2.IntervalSet`, and the substitution factory is `unify.subst.U_2.MODULE$.a` with the same (start, symbols, order) shape. I retarget each call one for one and keep the branch structure and the argument order as they are. I'll leave a comment mapping the short names back to their meaning, because `b` and `a` are overloaded and otherwise unreadable.

I have to check overload resolution. `a(0)` must pick the int-literal form and `a(Numeral)` the numeral form. The first `b` takes (Key, order) and the second takes a literal. I must not mix up `b` (>=) and `e` (<), because that would silently turn the half-open range into something else. The array is passed as `Object[]` into `wrapArray`, so the element type changing to `IntervalSet` is fine there. Whether `idxConstraint`'s declared type accepts it still needs a look.

For the collector, the goal-expansion closure carries its cache in `runtime.ObjectHolder` and `runtime.ByteFlagRef` cells, and the new accessor takes cells whose fields are named `a` (the `R.y_2` holder and `R.N_2` byte flag). The existing accessor works on cells with a `.value` field. Rewrapping those cells into the other kind on every goal would be clumsy, and it would split the cache in two. So I'm adding a sibling overload for the new cells. It checks bit 0 of the flag. If the bit is clear, it synchronizes on `this` and checks again. It then builds a fresh `store.HashCollector` and fills it by filtering `owner.hashSources()` through `HashSourceFilter` and feeding each source to `HashCollectorFill`. It stores the collector in the holder before setting the flag with an OR, so any other bits are kept. An empty source list still yields an empty collector that is marked ready, and nothing is recomputed after that.

`HashCollectorFill` is new. It adds (last argument of each constructor atom, sort index) pairs. `GoalExpansion` calls the new accessor with the cells it holds, so I need to confirm that the types it passes (`runtime.ObjectHolder` and `runtime.ByteFlagRef`) really are the `R.y_2`/`R.N_2` cells the signature expects. Other callers of the old names elsewhere probably move in the same sweep.

Tests should pin down the following. A non-ground index with a found bound yields exactly two constraints: the index is at least 0, and strictly below the bound. A ground index yields the empty projection. The substitution starts at 0 over the index then the target, scoped to the task. The cached collector is filled once: a second call returns the same instance without touching the sources again, bit 0 ends up set, and the collector contains the expected (value, sort) pairs so that `GoalExpansion` filters out already-built values.